The exam sign-in scan screen no longer matches the shared APIs it depends on. The face-fail and ID-card dialogs, the camera scan view, the exam-sign network callbacks, the COS uploader and the activity launcher have all had methods and listener callbacks renamed. This screen still calls and overrides the old names, so it fails to build against them. The screen needs to be brought in line with the current API names. Every flow must keep working exactly as it does today: loading the student list, face capture and search, card lookup, ID-card fallback, sign submission, image upload and cleanup.

Right now the activity wires up its collaborators using the old names. initListeners asks the presenter for the student list with requestStudentList. The sign dialog listener overrides onRetry, onSignByIdCard and onExit. The ID-card dialog reports a result through onCardFound and is closed with dismissDialog. The camera view takes a listener through setCaptureCallback and calls back with onTakeComplete, onTakePictureStart and onImageReady. Each of the four network callbacks (face, card, student, sign) reports failure through onFail. A successful face search calls requestExamCard. The list icon opens the list screen through startExamSignList. onDestroy calls closeCamera and dismissDialog. uploadSignImage uses getCloudPath and upload with a CosUploader.UploadListener.

The cause is on the other side of these calls. The shared classes have moved to new names, and the other screens are being updated alongside this one. VideoEditInfoActivity already uses uploadFileToDir and buildUploadPath and overrides onSuccess3. AboutActivity overrides onSuccess3 as well. The network class now exposes signIn and calls getSignCardStatus. For this activity that means the callbacks move to onError, the dialog callbacks to onReDiscern, onSignIdCard and onBack, the ID-card result to onVerified, and the camera to setCallback with onShutter, onPictureReady and onPictureSaved. The presenter calls become loadStudents and loadInfoCard, and cleanup uses release, closeDialog and close. The upload listener type becomes CosUploader.SingleUploadListener, and its success method is onSuccess3. That name is unclear, but I match it the same way the other callers do.

I could leave deprecated aliases in the shared classes so this file keeps compiling. I don't want that. The other screens are being moved in the same change, so aliases would leave two names for every callback. An anonymous class that overrides an old name would also quietly stop being called once the alias went away. Renaming the call sites directly lets the compiler flag every mismatch, and nothing changes at runtime.

The risk is in mapping each old method to the right new one. The two dialogs do not share a close method: the sign dialog becomes closeDialog and the ID-card dialog becomes close. Mixing them up would fail to compile or call the wrong thing. In the onVerified path, the isShowing guard on the sign dialog has to stay. Each camera callback must keep its own body. onShutter records takePictureStartTime and starts the ring animation. onPictureReady writes the timestamped file. onPictureSaved must keep passing the URL in the second slot of searchFace, while uploadSignImage passes its COS URL in the third slot. The error handlers keep their current behaviour. The card error shows the sign dialog and stops the animation. The student error only clears the text. The sign error falls back to the generic message, and the upload error only shows a toast. uploadFileToDir still gets the trailing null arguments in the same positions.

Several things outside this file still need a look. Other users of FaceDiscernFailDialog, the ID-card dialog and FaceCameraView probably need the same renames. So do other callers of ActivityLauncher.startExamSignList and any remaining CosUploader.UploadListener implementations. I also need to check the presenter type here: does loadStudents and loadInfoCard live there, and does it forward to the network class with the same arguments (examId, personId, false)?

For verification, the build is the main check, since every override carries @Override and a missed rename will fail. Beyond that, a test or manual pass should confirm a few behaviours. The list loads on entry. A capture starts the animation and triggers a face search. A face match triggers the card lookup. A card failure brings up the sign dialog. The ID-card path closes both dialogs before the card is handled. Leaving the screen releases the camera, closes both dialogs and clears the cache directory.